When several threads ask ServiceManager for the same service at once, a pooled idle instance can be lost or the request can fail on an empty pool. Checking out an idle instance should behave correctly under concurrent requests, the same way FunctionDistributor's pool should.

Right now the lookup gets the idle list for the name, checks list.size() > 0, and then calls list.remove(0).get(). Each of those calls is thread-safe on its own if the list is a Vector. The pair is not. Two threads can both see one entry, and the second remove(0) then throws on an empty list. I want the check and the removal done as one step. So I'll synchronize on the list itself and keep only the dereferenced SoftReference in a local, pooledService.

Locking on the list, and not on a ServiceManager-wide lock, matches the Vector's own monitor, so other code that adds back to the same Vector is serialized with this. I should still confirm that the release path really uses that list and not a copy. Creating a new instance from facotries stays outside the lock so nobody waits on construction.

The edge case to keep: a cleared SoftReference is still removed and then falls through to creating a new instance. FunctionDistributor has the same pattern and needs the same treatment.

A test should hammer one name from many threads with a single pooled entry. It should pin down that no exception is thrown, and that at most one caller gets the pooled instance.